The tab settings screen and the bottom navigation build tab menu items through an unclear helper, G_2.e, imported from kotlin.jvm.internal. Nobody can tell what it does or where it belongs. Tab-to-menu-id mapping should live with the tab model under a readable name, and the tab settings list needs its toggle and row-action behaviour wired in explicitly.

Right now TabsActivity adds one menu item per shown tab from jolt_preferences.loadTabs(), and it takes the item id from G_2.e(tab.id). BottomNavFragment does the same for enabled tabs. Both depend on a helper in a package that sounds like JVM internals. Its name says nothing. I'll move the id mapping onto TabItem as menuItemId and call it from both places, so the two menus keep producing the same ids. Then I can drop the odd import. Both menus have to stay consistent, because selection handling probably compares item ids against the same mapping. Any other callers of G_2.e still need a look.

TabsAdapter is currently built with only the activity. I'll pass it a TabToggleCallback and a NotesAndCategoryFunction(this, 5) so that row toggles and row actions go through explicit handlers. The adapter's constructor has to change to match. A test should check that menuItemId gives the same ids the old helper gave for every tab id. It should also check that only shown or enabled tabs appear in the menu, in their saved order.